In BeamInterlockBlockEntity, the method that handles incoming readings stores the current reading's formed state in a local named as if it held the previous state. Anyone reading the change-detection logic has to untangle that misleading name. Behaviour should stay exactly the same. Only the name should say what the value actually is.

The local currently called wasLinked is set from readings.formed(), so it holds the state the structure is in right now, not what it was before. The previous state is the field linked, and the sync check compares the two. With a name like wasLinked, the condition "wasLinked != linked" reads as comparing the old state to itself, and "linked = wasLinked" looks like it copies the stale value forward. Both are confusing even though the logic is correct. Renaming the local to nowLinked makes the comparison read as current versus stored.

I'll keep this a pure rename inside the method, covering the lastObserved assignment, the change check and the assignment to linked. One alternative is to inline readings.formed() everywhere, as newPhase already does. I'm not doing that, because the named local documents the intent. Nothing outside the method uses it. Existing tests for sync-on-change and the tick() timeout should pass unchanged.